Several composable-lambda adapters still cast their dispatcher results to datePatternAsInputFormat, a local result type, when the callees now produce Kotlin's own Unit. In clearLeftoverPrefetchHandles, both the early-return path and the Composer path would fail the cast with a ClassCastException as soon as a real Unit comes back. The adapter needs to accept and pass along the standard Unit. That keeps it consistent with the sibling adapters being moved to Unit at the same time, and keeps the Compose call path working.

In clearLeftoverPrefetchHandles, the invoke-style method has two branches. The first draws four keys from J3.FloatingToolbarKtExternalSyntheticLambda18, calls LazyStaggeredGridSemanticsKtrememberLazyStaggeredGridSemanticState11.AudioAttributesCompatParcelizer with the packed args and the fixed constants 766787232 and -766787230, and returns the result cast to datePatternAsInputFormat. The second branch casts obj and obj2 to Composer and Integer. It makes the same call and stores the result in a datePatternAsInputFormat local, then reaches ((Object) null).hashCode() and throw null, so it never returns that value.

The cause is a type migration across the package. Sibling classes such as autofill, DateRangeInputContentlambda3100, getFirstVisiblePage and textFieldKeyInput_2WJ9YEUlambda1 are moving the same casts to kotlin.Unit. Several providers also switch to implementing kotlin.jvm.functions.Function0. The dispatcher here probably now yields Unit, so the old cast is wrong. I change only the two cast targets and the local's declared type, and add the kotlin.Unit import. I don't rewrite the dispatch, because the argument order, the key draws and the constants must stay exactly as they are. I also leave the throwing tail untouched. It is odd, but changing it is outside this task.

Other classes still referring to datePatternAsInputFormat need a look so nothing casts inconsistently. A test should check that the early-return path returns Unit.INSTANCE without a ClassCastException. It should also check that the Composer path still throws as before, with the keys drawn and passed in the same positions.